The black-list and connection-info requests in the server info API still take the old `ResultCallback` type. The rest of the network layer is moving to a different callback contract, so callers that use the new callback cannot pass it to `requestBlackListInfo` or `requestConnInfo`. Both methods should accept the same callback type the migrated callers use. The migration only finishes when these two entry points match the rest of the layer.

Right now `requestBlackListInfo` takes a `final ResultCallback<BuildConfig>` and `requestConnInfo` takes a `final ResultCallback<ServerConfig>`. The class already imports `ModelCallback` and the `api2` helpers `ModelBuilder`, `RequestUtil`, `ResultCode` and `ResultCodeResolver`. The callers elsewhere are being moved to `ModelCallback2`, so these two signatures block them. I switch both parameters to `ModelCallback2` with the same generic types and replace the `ResultCallback` import with `ModelCallback2`. I keep everything else the same: the endpoint, serviceId, buildDate, the region/carrier/device/app-version parameters, `RetryPolicy` and `primaryMode`. The documented order of the optional query parameters stays as it is. I considered keeping `ResultCallback` and adapting at each call site, but that spreads adapter code around, while the rest of the layer is moving to the new type anyway.

What I still need to check is whether the method bodies call anything on `callback` that `ResultCallback` has and `ModelCallback2` might not, such as the `onResponse(ResultCode, model)` shape and any failure path. If the method names or arities differ, the bodies have to change too. I also need to find every caller of these two methods and update the anonymous callbacks they pass in. I should confirm that nothing else in this class still uses `ResultCallback` once the import is gone. A test should check that each method delivers the parsed `BuildConfig` or `ServerConfig` with the resolved result code through the new callback, on both success and empty or error responses.